The sign-in code refers to Play services types and helpers by short, unclear names such as `n_2`, `a_2.d_2`, `a_2.a_3`, `e_2` and `f_2.b_2`. A reader cannot tell what `SignInOptions` implements or what its `equals` and `hashCode` call. The code should use the library's public, descriptive names throughout sign-in so it is readable and maintainable. Nothing should behave differently for callers.

`SignInOptions` is a final class that implements `com.google.android.gms.common.api.a_2.d_2`. Its `equals` compares `startTime`, `endTime`, `serverClientId`, `accountName` and `idToken` through `n_2.b`. Its `hashCode` passes nine values, including the boolean flags, to `n_2.c`. From how they are used, these are probably the optional API-options marker and the null-tolerant equality and hashing helpers. I plan to refer to them by their public names: `Api.ApiOptions.Optional`, `Objects.equal` and `Objects.hashCode`. I'm changing names only, so results stay identical, including when fields are null. Rewriting the comparisons with `java.util.Objects` or hand-written null checks would be a larger edit and could subtly change behaviour. I'll keep the explicit `Object[]` passed to `hashCode` and leave the field order alone.

The same unclear names appear in `ClientBuilder`, `ClientBuilderStub` and `SignInClient`. These become `Api.AbstractClientBuilder`, `Api.Client`, `ClientSettings`, `GoogleApiClient.ConnectionCallbacks`/`OnConnectionFailedListener` and `SignInClientImpl`. They must change together so the types still line up. `buildClient` receives the options as `Object` and casts them to `SignInOptions`. `hashCode` mixes in the flags but `equals` ignores them; that mismatch stays as it is here and needs a separate look. A test should pin down `equals` and `hashCode` for options built with the same values, including null fields, and check that `ClientBuilder` still accepts `SignInOptions` or null.